On the coordinator screen, the district box shows the district's title, its participant count and an unread badge, but tapping it does nothing, so there is no way to reach a district's messages from it. Tapping the district card should open that district's messages. The card should show its title row with the unread badge over the title and participants, plus the district's statistics.

Today districtSummary builds its own layout: a padded Row with a weighted Column holding districtTitle and WeightedRowSlot(1, data), and a CountContent badge only when count is above zero. It has no click handling and no statistics, and it duplicates what the clickable district card should be. Rather than add a clickable modifier and a statistics section to this copy, I am making districtSummary delegate to UiHelpers.showGroupItem with the same data, count, composer and changed. showGroupItem is the name that CoordinatorContentSlot kinds 0 and 1 call, so existing callers of districtSummary and the slot render the same card, and the layout lives in one place.

The card's click goes through u_2 kind 9, which until now threw "kind 9" because it was not written. It now navigates SharedStores.secondStore to DistrictMessagesDestinations.DISTRICT_MESSAGES, passing the captured DistrictData's district.id as a string. I still need to check that showGroupItem keeps the badge hidden when count is not positive, as the old code did. A test should pin down three things. A tap navigates to the messages destination with the correct district id. The badge appears only for a positive count. The title, participants and statistics all render.